The live-stream request classes still use the old networking and base-request API: the `network.HttpClient` singleton and the `onClose` lifecycle hook. The shared library now offers `network.ApiClient` and an `onFinish` callback, so these classes need to follow it to build and behave the same.

Right now `LiveLogRequest` gets its Retrofit instance from `HttpClient.getInstance(context).getRetrofit(false, false)` and overrides `onClose()` from `request.BaseRequest` to tell its listener `finish()`. The shared networking layer probably renames that accessor to `ApiClient.get(context).retrofit(false, false)` and the base hook to `onFinish()`. If I leave the old names, the import stops resolving. The `@Override` also fails, and even if it compiled, the listener would never get its finish signal. So this is a mechanical rename, not a redesign. I keep the same two `false` flags and the same `newLogList` arguments so request behaviour does not change.

The same rename has to go through every sibling request class, and the presenters move from `RetrofitManager` and `onComplete` to the same new names. In those places the scheduler, scope and `ResultObserver` callback names move too, for example `onData` becomes `onSuccess`. Those still need a look wherever they are used. A test should check that when the load completes, `onFinish` still calls `listener.finish()` exactly once.